In the headless test harness, `Phone.press` can fail when a key press ends the MIDlet, for example when choosing "Exit". The release step then has no current MIDlet's display to reach. Pressing a key should always deliver both press and release to the same screen, even if the press closes the game, so such flows can be tested.

Right now `press` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice, once for `keyPressed` and again for `keyReleased`. If the press makes the MIDlet destroy itself, the second lookup runs after that. It probably returns null or a different access, so the release either throws or goes somewhere other than the screen that got the press. The simplest fix is to look up the `DisplayAccess` once, before the press, and send both events to that one object. I am not adding a null check or try/catch around the release, because that would hide real failures. Sending the release to the same display it was pressed on also fits how a real key works.

I need to import `org.microemu.DisplayAccess`. The `frames(4)` call afterwards stays as it is. A test should press a key that exits the MIDlet and check that `press` returns without an exception.